The dynamic ringer code reads the "enabled" flag by reaching into DataMapItem's internal field `zzprh`. That field name is unclear, and the project now uses the public `getDataMap()` accessor everywhere else. Reading the flag this way should stop, with the ringer behaving exactly as it does now.

Right now DynamicRingerUtils handles a data item on the "/dynamic_ringer/enabled" path by reading `dataMapItem.zzprh.getBoolean("enabled", false)`. It does this in two places. One builds the START_DYNAMIC_RINGER_ON_BODY_SERVICE intent. The other is the method that returns the flag. `zzprh` is an internal field with an unclear name. Other classes reach the same data through the same kind of field names: `bBr` and `zzprh` on PutDataMapRequest and DataMapItem, and `cq` on DataItemBuffer. So any class holding onto one of these breaks or reads the wrong thing if the internals shift.

The fix is the same across those classes: call the public `getDataMap()`, `getUri()` and `getStatus()` accessors instead. Here that means swapping both reads to `getDataMap()`. The key and the default of false stay as they are. The path check and the early `return false` stay too. A test should pin down three cases: an item with enabled=true, an item with the key missing (which should give false), and an item on a different path.